The RPC input-validation helper has grown several names for the same job: call sites variously use `check`, `checkFormatted` or `checkRequest` to reject a bad request with a message, sometimes with format arguments and sometimes without. Reading a service such as the bucket service, it is not obvious whether these differ, and new code picks one at random. I want a single, clearly named way to validate caller-supplied input, used uniformly across the services. Behaviour and error messages for callers should stay exactly as they are. This matters for readability and for keeping future validation consistent.

`BucketService` validates every incoming request with `RpcChecks.check(condition, message)`. It rejects an empty bucket name, an empty volume UUID, and an empty tenant from the delegation credentials. It rejects publishing a volume that already hosts a bucket or is the tenant default volume. It refuses to make an exclusive bucket volume a user default. It rejects a CORS update with no configuration or with a rule that lacks an allowed method or origin, and a website configuration with zero hostnames. Elsewhere the same idea appears as `checkFormatted` in the maintenance service, `checkRequest` in the health manager, and a static import of `check` in the quota pool handler. The quota pool handler already passes format arguments to `check`, as in "Volume %s not found". So the names overlap, and none says what kind of failure it signals.

The root problem is naming, not behaviour. "check" is too generic. It reads like an internal assertion, not a rejection of the caller's input. Having `checkFormatted` and `checkRequest` beside it suggests differences that readers have to go and look up. I'll collapse them into one method, `checkArgument`. It takes a condition, a message, and optional format arguments. The name follows the familiar precondition style, where a failed check means the caller sent something invalid. That is exactly what every one of these sites means, including the state-dependent ones in `BucketService`, such as a volume that already hosts a bucket. Those are still the caller asking for something the current state does not allow.

I considered keeping `check` and just deleting the other two. But that keeps the vague name on most call sites and still leaves the format-or-not question. I also considered adding the new name as an alias and leaving the old ones in place. That would let the inconsistency creep back in. I'd rather move every caller over in one go. Then I'll drop or deprecate the old entry points so the compiler finds stragglers. Whether anything outside these services still calls them needs a look before removal.

The edge case I care about is message formatting. If `checkArgument` always runs the message through a formatter, a literal message containing a percent sign would change. In `BucketService` none of the messages contain one, so they pass through unchanged. The multi-line message about a volume already hosting a bucket is plain string concatenation, so it is unaffected too. I still need to scan the other converted sites for stray percent signs. The `checkFormatted` and quota pool sites rely on formatting and must keep it. I also need to make sure the unified method reports the same kind of error the old ones did, so clients see no difference.

Beyond this file, the maintenance service, health manager service, special file creator and quota pool handler need the same rename. The quota pool handler also needs its static import changed from `check` to `checkArgument`. Any other services using the old names get converted too. Then `RpcChecks` itself is updated to expose the single method.

Tests should pin down that the behaviour is identical. Creating or resolving a bucket with an empty name still fails with "Bucket name not set." A CORS rule without an origin still fails with the CORS message. A website update with no hostnames is rejected. A formatted case, such as the quota pool "Volume %s not found", still substitutes the identifier. If the old `RpcChecks` tests exist, they should be carried over to the new method rather than deleted.